The static helper that every method uses to rethrow a caught RuntimeException with a short method tag attached is still called by its old name, ExceptionWrapper, across this class and many others. The helper should be referred to everywhere as ErrorHandler instead, so that there is one name for it across the code base. No call site should keep the old name. Behaviour must not change: the same exceptions are caught, and the same tag strings such as "uc.z()" or "hb.m()" reach error reports, so existing diagnostics stay comparable.

Every method in CachedResource follows the same pattern. The body runs inside a try block, any RuntimeException is caught, and the method throws the result of ExceptionWrapper.wrap(e, tag). The tag is built with a StringBuilder from a short prefix such as "uc.q(" followed by a closing parenthesis. A comment in the catch block of z says this pattern repeats across the class. The other classes that change alongside it, ScriptOps, ViewManager, ModelCache, RegionMatcher and ByteReader2, use the same shape with their own prefixes.

The need is a naming one. The helper is meant to be reached as ErrorHandler, and the call sites still say ExceptionWrapper. Until every reference agrees, the two names either clash or force an alias to be kept around. The wrapping logic itself is not in question. The change is about which identifier the callers use.

I could leave a thin ExceptionWrapper that forwards to ErrorHandler, and touch nothing in the callers. That would leave two names for one concept, and new code would probably keep copying the old one from whichever file sat nearby. Since every call has the identical form wrap(RuntimeException, String) used as a throw expression, a plain replacement of the class name at each site is mechanical and low risk. I prefer that to a shim. In CachedResource that covers every wrap call, including those in the constructor and in the static helpers te, lx and dr near the end of the file.

A few details must hold for the replacement to be behaviour-neutral. First, ErrorHandler.wrap needs the same parameter types, and it must return something throwable, because every site writes throw ErrorHandler.wrap(...); a void method would not compile there. Second, the tag strings must stay byte-for-byte identical, "uc.<init>()" included, so that anything matching on them keeps working. I leave the StringBuilder construction as it is rather than folding it into a literal, to keep the change purely a rename. Third, some constructors elsewhere, for example in ScriptOps, ViewManager and ModelCache, throw new Error() inside a try that only catches RuntimeException. Error is not a RuntimeException, so that catch never runs. The rename does not change that, and I should not alter it while I am in the file.

Beyond the classes named above, other files make the same call and need the same edit. I still need to check whether ErrorHandler lives in the same package as these callers. If it does not, each file needs an import added or updated, and any stale import of ExceptionWrapper has to go. A project-wide search for the old name should come back empty when I am done, including in comments.

For verification, the main check is that the project compiles with no remaining reference to ExceptionWrapper. Beyond that, a small test should force a RuntimeException through one wrapped method and assert two things: the thrown exception comes from ErrorHandler.wrap, and it still carries the expected tag, such as "uc.w()". If a method of CachedResource is easy to break, it is a good candidate. The test should also confirm that the original exception is preserved as the cause, if wrap records it, so that tracking continues to surface the same information as before.